Reading the saved enterprise info in `getEnterpriseInfoBean` leaves the input file stream open every time it runs. It stays open whether the read succeeds or fails. Repeated calls leak file handles in the app. The stream should always be released once the read finishes.

`getEnterpriseInfoBean` opens "eb.out" through `mcontext.openFileInput` and deserializes an `EnterpriseInfoBean` from it. It catches the exceptions, prints their stack traces, and returns null when the file is missing, unreadable, or holds an incompatible class. The `FileInputStream` is never closed. The cause is that nothing ever calls `close` on `fis`, which is declared before the try block but not initialized, so a finally block cannot read it as written. I need the stream closed on the success path and on every catch path.

I'll initialize `fis` to null and add a finally block that closes it when it is non-null. I'll wrap that close in its own IOException catch so the method still returns `eb_get` rather than throwing. Try-with-resources would be tidier, but it may not be available at this project's Java level, so an explicit finally is the conservative choice.

The null check covers the case where `openFileInput` itself throws, most likely because the file is absent. Whatever wraps `fis` for deserialization probably isn't closed separately. Closing the underlying stream should be enough, but that still needs a look.

A test should call the method several times, with the file present and with it absent. It should confirm that each call returns the bean or null as before and that no stream is left open.